The component setup loops in Screen1 call list accessors like cadddr or caddr on each componentInfo entry and then throw the result away. These stray lookups make the loops harder to follow. They should go, leaving the creation, init-thunk and initialize passes behaving exactly as they do now.

Each of the three passes over the queued component entries takes componentInfo from the pair's car. It then pulls out the pieces it needs: the container name via car, the type via cadr, the name via caddr, and the init thunk via cadddr. Alongside these, the creation and initialize passes each call lists.cadddr.apply1(componentInfo) without keeping the result. The init-thunk pass does the same with lists.caddr.apply1(componentInfo). Nothing reads those values, so they are noise that suggests a dependency that is not there.

Dropping the three bare calls is the whole change. No accessor is reused elsewhere, so there is nothing to store in a local. The one behavioural edge is an entry too short for cadddr or caddr, where the stray call would throw. That seems unlikely, because the init pass already reads cadddr for initThunk and the other two passes read caddr for componentName. A test should still create every component, run the init thunks while skipping Boolean.FALSE entries, and initialize the same fields as before.